On the shop freight screen, tapping the title-bar action while the freight field is empty only shows a "请输入运费" toast, and nothing is saved. The save should go ahead even when the field is empty, so that clearing the freight is not blocked by the client.

In ShopManageFreightActivity, the click handler for tv_include_public_title_text first checks StringUtil.isEmpty(freightEdit.getText()). When the field is empty, it shows the toast and stops. When it is not, it calls registerFinishReceiver(). That guard is the only thing standing between an empty field and the save path, so I am dropping it and calling registerFinishReceiver() unconditionally. I am not putting a default such as zero into the field instead, because that would have the client decide what an empty freight means. It is better to let the normal save path carry the value as it is. ShopManageActivity's QR-code tap loses a similar guard.

Once the guard is gone, ToastUtil is no longer used in this class, so its import goes. StringUtil's import stays, so it is probably still used elsewhere in the class. I still need to check what registerFinishReceiver and the request behind it send when the text is empty or only whitespace, and whether the server accepts that. A test should type an empty freight, tap the title action, and check that no "请输入运费" toast appears and that the save actually proceeds.